The factory in PlaybackItem builds its SourceConfig with a bare magic number, -9223372036854775807L, for the "no value" time argument. Readers cannot tell what it means. It should use the library's named "time unset" constant so the intent is clear, without changing behavior.

The factory method parses an optional URI. When a URI exists, it builds a SourceConfig from the URI, two nulls, the empty key and subtitle collections, and a long literal, -9223372036854775807L. That value equals Long.MIN_VALUE + 1, which is what Media3 uses for C.TIME_UNSET. So the literal is really an "unset time" sentinel written out by hand. Anyone reading it has to know that convention. Anyone comparing against it elsewhere could easily type a slightly different number.

I'm replacing the literal with C.TIME_UNSET and importing androidx.media3.common.C. I could define a local constant inside PlaybackItem, but that would just duplicate a sentinel the library already owns, and the rest of the media code probably compares against C.TIME_UNSET directly. Behavior stays identical because the value is the same. Nothing else here needs to change. Other code that passes or checks this sentinel as a raw literal is worth a look. A test should confirm that an item built from a URI string carries C.TIME_UNSET in that field, and that a null URI still gives a null source.